When the share helper writes the poster bitmap to disk and compressing or flushing throws an IOException, the output stream is never closed, so the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the poster is saved to a fixed file, drateno_poster.jpg, under the external pictures directory. The code opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and then calls close() as the last statement inside the try. If compress or flush throws, control jumps to the catch, which prints the stack trace and returns null. The close() call is skipped, so the FileOutputStream stays open until the garbage collector gets to it. The old code also declared fOut as null and assigned it a line later, which served no purpose.

I'll move the stream into a try-with-resources header and drop the explicit close(). The stream then closes on both the success path and the failure path. This is simpler than adding a finally block with a null check and its own nested try around close. An exception thrown by close() is also an IOException, so the existing catch still handles it and the method still returns null. The explicit flush() becomes redundant once the stream closes automatically, but it does no harm, and I'll leave it. A test should make compress or flush throw and check that the stream gets closed and that the method returns null.